Feed events posted through EventBus carry bare integers (2, 6, and so on) to tell FeedListActivity which screen to open. Senders and the receiving switch must agree on these values by hand, which is error-prone and hard to read. Every sender and the receiver should use shared, self-describing names instead.

In AdCacheManager, when MemUtils.isOnlyActivty() is true, the code builds a FeedListEvent, sets the intent, and calls setMethod with a literal: 2 for the ad activity path and 6 for the app detail path. It then posts the event instead of calling startActivity. FeedListActivity switches on those same literals. DislikeFragment, DislikeMoreFragment and FeedListView do the same thing with 5, 4 and 3. Nothing ties a sender's number to the receiver's case except memory, so a typo would fall to the default branch, where it is only logged.

I'll define named int constants on FeedListEvent, one per switch case, with values kept equal to today's literals. Then I'll use them at every call site and in the switch. An enum would need the setter and the event field changed everywhere, and constants don't. Behaviour shouldn't change. A test should check that each constant still equals the number its case handled before, and that an ad event still reaches replaceAdAc and an app event still reaches replaceAppDetailAc.